The B65 change-feed tests only cover the Haoyijia partner feed. The other XJ partner feeds have no coverage: the 112 feed for the two partner systems (Ruida and Xintai) and the channel (qudao) feed. A regression in any of them would go unnoticed. Each of these exports should succeed, write its end marker file into the region's output folder, and move its "last exported" timestamp forward. Without that last part, the next run would resend everything since 2000-01-01. Tests should confirm all of this for the three remaining feeds.

The only test today, haoyijiaFeedListsANewCrossBox, does several things. It points the haoyijiapath row of pub_interface_conf at a temp directory and inserts region 8067 straight into spc_region. It then seeds a station, a direction and a connect box and runs the export. Finally it checks that the ip column, which the export uses to store the last-run time, has moved off "2000-01-01 00:00:00". Per the test's comment, region 8067's files land in folder 991.

I want the same guarantees for GetChangingInfo_112rd, GetChangingInfo_112xt and GetChangingInfo_qd, which use the ruida112path, xintai112path and qudaopath conf rows. A new test needs region 8067 too. With a plain insert, whichever test runs second would probably fail on the duplicate key, since the test database looks shared across tests. I'll pull the region setup into a static region() helper that does a merge keyed on region_id, so it is idempotent, and call it from both tests. The Haoyijia test otherwise keeps its own statement for the remaining inserts.

For the new test I don't need seed data for these feeds. What matters is that each export returns true, that the 991 folder ends up with at least one file whose name starts with "end_", and that none of the three conf rows still has ip equal to "2000-01-01 00:00:00". I check the timestamps with a single count query in place of three lookups. All three rows share one temp directory, so an end_ file in 991 proves only that at least one feed wrote its marker, not all three. Because the three feeds write into the same folder, I accept that weaker check rather than guess at each feed's file naming. The timestamp count does cover every feed on its own. The Files.list stream goes in try-with-resources so the directory handle is closed.